In DmaOptRequests, the success handler keeps the new intercepting state in a local named `z`. The name says nothing about what the value means, which makes the opt-in/opt-out/status logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

When the response status is "success", the handler starts a boolean at true. On OPT_OUT it sets it to false, and on OPT_STATUS it sets it to the server's optStatus via optBoolean, which gives false when the field is absent. Any other action, which the comment suggests is opt-in, keeps it true. The value is stored through DMAController.setStoredInterceptingState before listener.onStatusChanged is called. All of this works, but the variable is called `z`, so a reader has to rely on the comments to know it means "intercepting". I'll rename it to `intercepting` so it matches the setter and the comment.

This is a local rename only. The switch, the optBoolean default, and storing before notifying all stay the same. Nothing outside the method uses the name, so no other code needs to change. No new test is needed, but existing tests covering opt-in, opt-out, and status (with optStatus missing) should still pass unchanged.